Several Robolectric tests copy the same first-start steps: waiting for the age question, tapping an age button, waiting for the pack list, and reading stored prefs. These copies drift apart and are tedious to change. They should all go through the shared test helper so each test reads as the user's steps.

In StartTest, the first-start test waits for screen 19 with host.until(19, 600) and runs 60 frames. It casts GLView.activeScreen to PuzzleGame and works out the age button's y from ages.bounds.top plus ages.buttonY. It taps ages.buttonX(4), waits for screen 5 and reads the "ads" prefs through host.activity. AdsTest does almost the same with button 2. SecondStartTest and SettingsTest write the age prefs and wait for the pack list in their own way. I want these steps in Packs: ageQuestion returns the game, answerAge(host, game, n) taps button n and waits for the pack list, and prefs(name) reads a preferences file.

StartTest still needs the game between the two steps. It taps the top edge of the dialog and checks that the game stays on screen 19 with the dialog still first in dialogStack. So I keep those as two helpers rather than a single firstStart call. The local y is no longer needed. The asserts that follow must stay the same: UAA equals 18, UAV is set, and MusicManager.currentId is 0.